The immobilizer, trip, notification and playback screens are hard to read because of misleading or misspelled names. The immobilizer confirmation dialog is named as if it were a logout prompt. Its argument is called "off" even though it holds the status currently on screen. The web service method for switching the immobilizer off is misspelled. Elsewhere there are names such as "staus", "gitHubService", "amil", "durationRUnabale" and a map point called "MELBOURNE". I want these renamed to say what they mean, so the next person working on these screens is not misled. Nothing the user sees or does should change.

Today ImmoActivity reads the imei and plate from its launching intent through a local called amil. It builds the Retrofit interface into a local called gitHubService, and it reads the response status into a variable called staus. The toggle click reads the trimmed text of textStatus and passes it to ConfirmationLogout. That method uses its parameter, named off, for two decisions. It picks the dialog message, and on confirmation it calls setImmoOff when the shown text equals "ON" and setImmoON otherwise. The "off" switch goes through a web service method spelled setImmoOOF. The logic is sound, but almost every name tells the reader something wrong.

The cause is naming drift, not a defect. ConfirmationLogout has nothing to do with logging out. A parameter named off that actually holds "ON" half the time invites someone to "fix" the comparison. The existing doc comment already has to warn that off is the displayed status rather than the target state. The same pattern of amil, gitHubService and staus is copied into Trip and NotificationReport, and amil also appears in PlaybackHistory. PlaybackHistory also has durationRUnabale and a LatLng named MELBOURNE that is really the current playback point.

I will rename without restructuring. ConfirmationLogout becomes ConfirmationImmo, and its parameter becomes shownStatus so the doc comment reads naturally. The locals become intent, webService and status, and PlaybackHistory gets durationRunnable and point. I am deliberately not pulling the shared status-check and Retrofit boilerplate into a helper, even though the duplication suggests one. That would mix a behavioural refactor into what should be a reviewable, zero-risk rename. For the same reason the System.out messages stay as they are, including "masuk ke logout data" in the dialog.

The one rename that crosses a file boundary is setImmoOOF becoming setImmoOFF. It is a method on ConnectWebService, so the interface declaration has to change with it or nothing compiles. I still need to look for any other callers. The actual request is probably fixed by the Retrofit annotation on that method and not by its Java name. Renaming it should therefore not change which endpoint is hit, provided the annotation is left exactly as it is. I will check that when I edit the interface. ConfirmationLogout is private to its class and durationRUnabale is a package-private field, but I will still search for other references before renaming.

The edge cases are the ones the code already handles, and they must behave the same afterwards. Before the first load, textStatus holds whatever text the layout sets, which is not "ON", so a tap still asks to switch on. A non-2xx response gives a null body(). The resulting exception is still caught, and the user is still told. In Trip and NotificationReport the differing argument order between getTrip and getNotification stays as is. The comments describing that order only change where they mention the renamed variables. In PlaybackHistory, durationRunnable is still read on each tick, so speed changes keep taking effect from the next step.

There is little to test beyond the build, because behaviour must not move. A useful pin is a test on the confirmation flow. With the shown status "ON", confirming should call the off request and show the message about updating to OFF. With any other text, including the pre-load text, it should call the on request. It is also worth asserting that the off call still targets the same endpoint after the interface method is renamed.